After a successful phone (URS) login in the auto-login flow, the success report carries only the login-type code. Other login-success reports probably also include the app context and the TCP server name. This path should report the same way, so phone logins can be tied to the server they connected through.

In the non-NcheckLogin branch of loginWithUrsPhone, before calling loginCallback.onLoginSuccess, the controller calls ReportUtil.sendLoginSuccessReport(7). That passes only the type code 7. No context and no server identity go with it, so the report cannot say which TCP server the session landed on. The fix is to call ReportUtil.sendLoginOkReport instead. It takes AppContextHolder.getContext(), TCPClient.getInstance().getTcpServerName() and the same code 7. I add a TCPClient import for this. I keep the code at 7 so the type breakdown stays comparable. The surrounding order stays untouched: success report, then the callback, then the third-login oauth report.

I still need to check two things. First, whether sendLoginOkReport exists with that signature. Second, whether getTcpServerName can return null right after login; if so, the report should tolerate it. A test should check that a successful phone login sends one report with code 7 and the current server name, and that the NcheckLogin branch sends none.